Uploads through the OSS client fail when the endpoint points at a local service reached by IP address instead of a normal domain. The requests need to carry the right host so a locally hosted OSS-compatible service accepts them. This matters for testing against local setups.

Right now OssUploader builds a ClientConfiguration with connection, socket timeout, concurrency and retry settings, then creates the OSSClient directly from ENDPOINT. When ENDPOINT is an IP address for a local service, the SDK has no host to send in the request header, and the local service probably rejects or misroutes those requests. The configuration object already exposes setIpWithHeader. Using it fits with the other conf settings and avoids building a custom HTTP layer or rewriting the endpoint string.

I will parse ENDPOINT with android.net.Uri and pass getHost() into setIpWithHeader, noting that it only matters when the endpoint is an IP. I still need to check how the SDK treats this value when ENDPOINT is a regular domain, and what happens if getHost() returns null for a malformed endpoint. A test should confirm that an upload to an IP endpoint sends the expected host. It should also confirm that domain-based uploads behave as they did before.